The local variable names in ParsingHelper's list-building methods are misleading. The score parser builds its list of scores in a variable named after question-set ids. The section parser does the same. The category parser calls its list of categories "questions". Individual items also go by names like cId and question_my. Anyone reading or debugging these parsers has to work out what each collection really holds. Each variable should be named after the item type it holds. Behaviour must stay exactly the same: same fields parsed, same logging, same returned lists.

Each private parser in ParsingHelper takes a JSONArray, walks it, reads fields with getString, fills a model object, and appends it to an ArrayList that it returns. The logic is fine. The names are not. getItemQuestionScroe builds ItemScore objects, but the list is arrItemQuestionSetIds and each element is itemQuestionSetId. getItemSection reuses arrItemQuestionSetIds for a list of ItemSection. getItemCategory calls its ItemCategory list arrItemQuestions. Inside getItemQuestionSetId the element is cId, and in getItemQuestions it is question_my.

These names were probably copied from one method to the next when the parsers were written and never changed. That is how a list of sections ends up named after question-set ids. The cost is in reading the code. When several of these lists are in play, a reader who sees arrItemQuestionSetIds has to check the generic type to know what it holds. Nothing behaves wrongly because of it.

The fix is a local rename in each method. Lists become arrItemScores, arrItemSections and arrItemCategories. Elements become itemScore, itemQuestionSetId and itemQuestion, which match their types, ItemScore, ItemQuestionSetId and ItemQuestion, the way itemSection and itemCategory already do. getItemQuestionSetId's list and getItemQuestions' list keep arrItemQuestionSetIds and arrItemQuestions, since those names are already accurate there. I could go further and fix the misspelled method name getItemQuestionScroe, or rename the score_ and question_ locals. I am leaving those alone. A method rename touches its caller, and score_ and question_ are there to avoid clashing with the score and question parameters. Keeping this change to local variables keeps it mechanical and easy to review.

I need to watch for shadowing and collisions. In getItemQuestionSetId the new element name itemQuestionSetId must not clash with anything else in scope. The method's list is arrItemQuestionSetIds and the parameter has a different name, so it does not. In getItemQuestions, itemQuestion has to stay distinct from the question parameter, question_, and arrItemQuestionOptions, and it does. Every reference has to be updated, including the final return statements, or the code won't compile. That makes a missed spot easy to catch. The comments on getString behaviour, the missing-key loop termination and the required keys all stay as they are, because the parsing does not change.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals inside private methods, so callers only see the unchanged return types. I should still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

Since behaviour is meant to be identical, a test should lock down the parsing output rather than the names. It should feed each parser a small JSONArray and check the returned list's size and each object's fields. For scores that means question_set_id, score and time_stamp. For sections it means the category_id and category pair. For categories it means the user_id and timestamp fields. For questions it means the options list. A case with a missing key should confirm the list still stops at that entry, the same as before.